The map-type icon in Map4DistanceMapActivity checks the chosen type against the bare number 4, while nearby checks use named GoogleMap constants. A reader can't tell which map type 4 means. The checks should say which type they mean, and behaviour should stay the same.

Right now the activity picks the toolbar icon for the current map type in two places. One is the result handler that reads typeMap from the "DATA" extra, with a default of 0. The other is onCreateOptionsMenu. Both compare typeMap == 4 to pick ic_google_maps_black_24dp and then compare against GoogleMap.MAP_TYPE_SATELLITE by name. In the Maps API the value 4 is GoogleMap.MAP_TYPE_HYBRID, so I'll use that constant in both spots. The compiled value stays the same, so nothing behaves differently. It just makes the branch readable and consistent with the satellite check beside it.

I'm changing both occurrences together so they can't drift apart. The value that gets no icon but is still applied to the map keeps its current handling. Other files in this pass get similar readability renames, all meant to change nothing. A test, if any, only needs to show that hybrid still gets the maps icon and satellite still gets the satellite icon.